The Robolectric UI tests repeat the same helper code across classes. Each test class has its own way to wait until the toolbar title and story list match a stream, and its own walk through the nav host to find the shown fragment. Each also wraps test-database reads in try/catch to turn checked exceptions into runtime ones. The copies have started to drift: one throws AssertionError, the others IllegalStateException. I want one shared version of each of these checks, used by every test, so a fix lands in one place. Test behaviour must stay the same.

Today SubscriptionFragmentTest has a private showsStream(title, stories...). It calls AppRobot.settle until mActivity.mToolbar's title equals the given title and AppRobot.storyTitles(mActivity) equals the expected list. MainActivityTest has a byte-for-byte copy. SubscriptionFragmentTest's sheet() casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes the primary navigation fragment from its child manager. StoryScreensTest.screen(), SearchFragmentTest and ManageRobot.current() each spell out the same chain. logs() wraps TestDatabase.call in try/catch and rethrows as IllegalStateException, and other helpers do the same. The cause is that each test grew its own scaffolding instead of reaching for AppRobot, which already holds shared steps like settle, drawer and texts.

I'll move the stream check into AppRobot as a static showsStream that takes the MainActivity, because it reads the mToolbar field. I'll also add a static screen(FragmentActivity) that returns the primary navigation fragment of the nav host. The NavHostFragment cast isn't needed, since getChildFragmentManager is on Fragment itself. So sheet() becomes a lookup of "stream_settings_bottom_sheet" in screen(mActivity)'s child manager. SubscriptionFragmentTest then no longer needs its Fragment and NavHostFragment imports. I could instead make a shared base test class, but these tests already lean on static AppRobot calls, and a base class would tie together tests with different setups (mActivity, mController, mock servers). Static helpers that take the activity fit better.

For the database helpers, the clean fix is for TestDatabase.call to stop declaring checked exceptions and rethrow them unchecked itself. Then logs(), ManageRobot.stored(), StoryScreensTest.rows() and SearchFragmentTest's readTitles and storedSubscriptions can call it directly. SearchFragmentTest's private query wrapper can go too. This changes the thrown type in StoryScreensTest.rows from AssertionError to whatever TestDatabase.call throws. A test would fail either way, so that loses nothing. I still need to check TestDatabase.call for other callers that catch Exception on purpose.

For edge cases, showsStream with no stories, as for "Archive", must still expect an empty list. That depends on storyTitles returning an empty list when no list is shown, and the lines I have show it does. refreshDone passes its varargs straight through, so the arrays reach the helper as they are. screen() can return null if the nav host has no primary fragment yet. That's the same as the code today, so the call sites keep their current behaviour. The new helper doesn't settle first, so callers must still wait before asking for it, as sheet() does after select(R.id.action_stream_setting).

Beyond this class, I need to update MainActivityTest's drawer-walk test and drop its copy, point ManageRobot.current(), StoryScreensTest.screen() and SearchFragmentTest's search step at AppRobot.screen, and remove the try/catch blocks. StoryScreensTest also builds a Topic by hand and upserts it through TopicRepository inline. That belongs in AppRobot too, as a small recording helper, so the Topic and TopicRepository imports can leave that test.

This is a pure refactor, so no new test is needed. The proof is that every touched suite passes unchanged: the stream assertions, the settings-sheet checks including the one across recreation, and the database reads. Timing matters most here. The shared showsStream must settle on the same joint condition of title and list, not on each part alone, or flaky ordering could slip through.